The layout editor screen no longer builds. The launcher and session code have moved the controls choice onto the settings class itself, as a gamepad or mouse-and-keys option, and the standalone controls type the layout screen still matches on is no longer the one settings returns. The layout screen should pick the gamepad or keyboard input from the current setting and open as before.

In onCreate, LayoutActivity reads settings.controls and maps Controls.PAD to Input.PAD and Controls.KEYS to Input.KEYS. Settings.controls now probably returns the nested Settings.ScreenControls enum with GAMEPAD and MOUSE_AND_KEYS, so the when branches no longer match the type. I point the two branches at the nested values and drop the app.alveria.core.system.Controls import. I want the when to stay exhaustive with no else branch, so a third screen-controls value would fail to compile instead of quietly falling back to one input. I should still confirm the enum has exactly these two values.

The second problem is the backdrop. addView wants a View, and backdrop.view apparently no longer has that static type. An explicit "as View" cast, plus the android.view.View import, fixes that here. I still need to look at what the backdrop now exposes and whether the cast can fail at runtime. The layering stays the same: backdrop and controller fill the frame, and the overlay wraps its content in the top-start corner above them. A test should open the screen under each controls setting and check that the matching Input is used and the three views stack in that order.